The store report screen, like other screens in the app, passes bare numbers as toast durations, and builds its share intent from hand-typed strings such as "send" and "text". These only work because they happen to match the underlying values. They are easy to mistype, and they break if those values ever differ. The durations and the share action should be written by their proper platform names, with behaviour unchanged: long toasts stay long, and sharing still offers the report text.

In LayarLaporanToko, the two loads in the LaunchedEffect (sales via Data.muatPenjualan and expenses from /api/pengeluaran) catch exceptions and show e.message in a toast with duration 1. The Excel failure toast also passes 1. The share button builds Intent("send") and puts the report from teksBagikan under the key "text". None of these literals says what it means, and the share intent only reaches the right handler because the receiving side matches those same strings.

I'm replacing each 1 with Toast.LENGTH_LONG. The loads run once, keyed on Unit, and still toast on failure, so every toast stays long. The share intent moves to Intent.ACTION_SEND and Intent.EXTRA_TEXT. The chooser title "Bagikan laporan" and the text/plain type stay as they are.

The intent is the risky part. The desktop Context shim dispatches on i.action with literal "view" and "send", and it reads extras["text"]. So that shim has to switch to the same constants in the same change, or sharing silently stops copying to the clipboard. I'll also check that the constants it resolves to are the ones the senders use.

The same cleanup goes through LayarLaporan, rememberSimpanBerkas, batalkanPenjualan, LayarUsaha and LayarCatat. There, 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. LayarCatat also gets a named constant for the "cash" account choice.

A test should check that tapping share on this screen produces an intent whose action is ACTION_SEND and whose EXTRA_TEXT equals teksBagikan's output. It should also check that on desktop that text ends up on the clipboard.